When the homeserver soft-logs a user out, meaning it drops the access token but the session's data should stay, the app does nothing and the user is left stuck with a dead session. It should send them to a screen that asks for their password, so they can resume the same session without losing local data.

Today handleGlobalError in VectorBaseActivity only reacts to GlobalError.InvalidToken when softLogout is false. In that case it restarts MainActivity with clearCredentials and isUserLoggedOut, and the signed-out screen follows. A soft logout falls through the condition and is ignored, so every later request fails with no way forward. I could bolt a second branch onto the existing if. It reads more clearly to match any InvalidToken and choose the MainActivityArgs by softLogout. The soft case must not set clearCredentials, because the whole point is to keep the session and its data.

MainActivityArgs needs an isSoftLogout flag, and MainActivity has to route that flag to SoftLogoutActivity instead of the usual next screen. The soft logout fragment handles the password and the option to clear data. A test should log in, trigger a soft logout on the server and check that MainActivity leads to SoftLogoutActivity. Entering the password should then return to MainActivity with the same Session object still active and able to make calls again.